In FusedLocationUpdateReceivedWorker, the parsed location list goes through a throwaway Object variable before it is cast to List<FoursquareLocation>. The extra step makes the parse harder to read. Parsing, the cast, and the handling of empty and non-empty lists should all behave exactly as they do now.

The worker parses locationsJson with Fson.fromJson and a LocationListTypeToken. It stores the result in an Object named jsonResult, then casts that to List<FoursquareLocation> on the next line. The intermediate variable is not used for anything else. It only splits one operation in two, like the duplicated Requests lookups and redundant casts being tidied elsewhere. I will cast the fromJson result directly when assigning locations. The comment about LocationListTypeToken versus FusedLocationTypeToken stays, since the reasoning behind it does not change.

Behaviour is the same. The unchecked cast happens at the same point, and a null or wrongly shaped result fails just as before. The isEmpty check that returns success rather than retry still follows. Nothing else has to change. A test should pin down that a JSON array written with FusedLocationTypeToken still parses into a non-empty list handed to the engine, and that an empty array still returns success.